When a favorite product is removed on the edit favorites screen, only the emitted list changes. The cached products list and the position-keyed selection stay stale, so checkboxes end up on the wrong items. Failures when loading or removing favorites are silently dropped. Removal should keep products and selection consistent, and errors should reach the UI as an error state.

Today the removal subscriber copies productsSubject's value, finds the last product with a matching id, removes it and emits the shortened list. It does nothing else, as its own comment says. The `products` field keeps the old list, and `selectedMap` stays keyed by the old positions. Every selection after the removed item now points one slot too far. Both subscribe calls also pass an empty error lambda, so a failure simply disappears.

I'll record the removed item's index before removing it and rebuild the selection map. Entries below the index are kept as is, the entry at the index is dropped, and entries above it shift down by one. I'll then assign `products`, emit the list, and emit `selectedSubject`. I shift positions because clearing the whole selection would throw away choices the user made. I fill a new LinkedHashMap before replacing the contents, because editing keys while iterating over the same map goes wrong. Ids are not unique, so only the last match is removed, and when nothing matches nothing is emitted, as before. For errors, I'll post `Data(DataState.ERROR, error = error as? Failure)` to `favoritesLiveData`. A non-Failure throwable leaves `error` null, which is acceptable.

Tests should remove a middle item and check that the selections after it shift down, that the removed index loses its selection, and that `products` matches the emitted list. They should also check that errors on both the load and remove paths produce an ERROR state.